Tidy up the cure booking row holder and a few neighbouring callbacks, without changing behaviour. Parameter names there are vague or misleading (obj, k, view for an item, bookingView1, swapped message/error names), a cast is repeated, and another cast looks unneeded. Readers of the click and bind paths should see at a glance what each value is. Binding, nested service lists and click forwarding must behave exactly as today.

Right now bind takes an Object named obj and casts it to CureItem once. It then casts it again, as ((CureItem) obj), when it builds the nested CureServiceAdapter. It also casts the result of globalVar.findItemOrCategory(cureItem.getId(), 104) to Cure. onClickBook takes (Object obj, String k), logs both and forwards obj to onClickActionButton, and its Javadoc calls the click type "k". None of this is wrong, but the names say nothing.

I will rename the parameters to content and typeClick, probably to match the names used elsewhere for adapter click callbacks, and fix the Javadoc to match. I will reuse the cureItem local instead of casting twice, and drop the (Cure) cast. That last step depends on findItemOrCategory inferring its return type generically, which I still need to check before relying on it. I am leaving the unchecked CureItem cast alone: a non-CureItem row still throws ClassCastException, as the comment says. Changing that would change behaviour.

In the same pass I will rename parameters in ItemListFragment.onItemClick (view to item, and drop casts where putSerializable accepts the value directly), BookDateFragment's onSuccess (bookingView1), and ConnectionFragment's onFailure and getSpecificErrorMessage. In ConnectionFragment the names must follow the actual meaning of each argument. A test should confirm that bind still shows the cure label and the row's own services after recycling, and that onClickBook forwards the clicked service unchanged.